The property-type step of the create form no longer compiles. Its layout's view IDs were renamed, so the generated TabsPagerBinding no longer has the continue-button and header fields the fragment uses. The continue, back and "save" label behaviour needs to work again under the new IDs.

Right now CreateFormStep3PropertyType reaches the footer through binding.includeCotinue and the header through binding.includeHeader. initControls wires the continue button to the fragment's click handler and the back button to handleBackClick. updateSaveButton changes the continue button's text to R.string.save when backFormReview is set. The tabs_pager layout IDs were renamed, so the generated TabsPagerBinding now exposes formbayFooter (still a ContinueButtonBinding) and include2 (still an InstallationBinding2). The old field names are gone, and this class fails to build.

The fix is to point the three references at formbayFooter and include2 and leave the behaviour alone. Reverting the layout IDs would fight the rename. Adding aliases for generated bindings isn't needed. Other fields were renamed too, such as tabItemTab1 becoming tabCommercial and internetLayout1 becoming noInternet. setupPager, setupTabs and any other users of the binding probably need checking for the old names. A test should confirm that continue and back still fire and that the Save label appears when returning from review.